The socket connection status cannot say that a connection attempt is under way. Between asking for a connection and the socket opening, it still shows the previous state, usually closed. Callers cannot tell that a connect is already pending, so they may start duplicate attempts or show the wrong status. The provider should track and expose an "opening" state alongside the existing ones.

Right now `SocketConnectionStatusProvider` only moves through the states it is given. `socketOpened()` sets `OPEN_NO_DATA`, and the other entry points set their own states. Nothing marks the gap between starting a connect and the socket opening. I am adding an `OPENING` value to `SocketConnectionStatus`, which means the `when` that picks the status text has to handle it. I am grouping `OPENING` with `OPEN_NO_DATA`, `RETRIES_EXCEEDED`, `CLOSED` and the other non-data states, so it gets their text rather than the `OPEN_WITH_DATA` text. Then I am adding a `socketOpening()` entry point that goes through `updateSocketConnectionStatus`, the same path the other transitions use. I am also adding an `isSocketOpening` getter that reads `mutableSocketConnectionStatus.value` directly, so callers can check synchronously instead of collecting the flow.

Separately, the analytics dependency type changes from `common.AmplitudeAnalytics` to `app.ui.AnalyticsTracker3`, matching a wider migration. The DI wiring that builds this provider probably needs a look so it supplies the new type. Callers that start a connection still need to call `socketOpening()`; that lives outside this class.

A test should cover the sequence:
- after `socketOpening()`, `isSocketOpening` is true;
- after `socketOpened()`, it is false and the state is `OPEN_NO_DATA`;
- the status text for `OPENING` is the same as for `OPEN_NO_DATA`.